When the voice recording on a correction task can't be loaded as a data source (bad address, I/O error, other exception), playback still goes ahead, calls prepare on a player with no source, and keeps audio focus. Playback should quietly give up, leave the player reusable, and release audio focus.

Right now the click handler calls setDataSource on mMediaPlayer with mCorrectTask.voiceAddress inside a try, catches IOException and Exception only to print the stack trace, and then calls prepareAsync after the try block no matter what happened. So a failed setDataSource leaves the player in a bad state, and prepareAsync is called on it anyway. That probably throws or pushes the player into its error state. Meanwhile the audio focus requested for playback is never given back.

I'll move prepareAsync inside the try so it only runs once the source is set. In both catch blocks I'll reset the player so it returns to idle and the next tap can set a source again, call abandonFocus, and break out of the case so the listeners aren't attached to a dead attempt. The comment about listeners being attached after prepareAsync still holds, so it moves along with the call. A test should use an invalid voice address and check two things: that prepareAsync is never reached and focus is released, and that a later tap with a valid address plays normally.